The doctor fragments use several names for the same base-class helpers: SP.me() beside SP.getInstance(), isLoggedIn() beside isLogin(), requestApi/callApi beside request, and startFragmentWithArgs/pushFragment beside startFragment. The find-doctor card still uses the old helper names. It should use the same helpers as the other doctor pages, so that the project builds against one set of base-class methods. Behaviour must not change. The card still loads doctors for the current user's cuid, opens the doctor detail page with the doctorId argument, and sends logged-out users to login.

CardFindDoctorFragment.loadDoctors calls requestApi with AppCBSApi.class, "getFindDoctor" and the cuid it reads through SP.me(). In the results, the follow icon checks SP.me().isLoggedIn(). If that is true it builds a Bundle with doctorId and calls startFragmentWithArgs(DoctorDetailFragmentUpdate.class, args). If not, it calls startFragment(LoginFragment.class). The other two click listeners open the same detail page through startFragmentWithArgs. The neighbouring doctor fragments are moving to one vocabulary: startFragment(Class, Bundle), SP.getInstance(), and the new lifecycle and toolbar names. This card is one of the places that still uses the old helper names.

The fix is to rename the calls and leave the logic as it is. requestApi becomes request, with the same class, method name, argument array and ResponseCallback. SP.me() becomes SP.getInstance(), and isLoggedIn() becomes isLogin(). Each startFragmentWithArgs becomes the two-argument startFragment, which shares its name with the single-argument startFragment(LoginFragment.class) already used in this branch. I am keeping the callback bodies as they are. The comment says only onResponse acts, and that stays true. I do not add any null handling for getCuid() or doctor ids, because that would change behaviour in what is meant to be a pure rename. I still need to check that the base class really offers request and startFragment(Class, Bundle) with matching semantics, and that isLogin() means the same thing as isLoggedIn().

A test should show three things. The getFindDoctor request still carries the current cuid. All three listeners open DoctorDetailFragmentUpdate with the correct doctorId in the arguments. A logged-out tap on the follow icon still goes to LoginFragment.